The serializers for the user-profile response types (UserMePricingStatus, UserMeResponse, UserMeProfile, UserMeAccount and related classes) are wired to project-local helpers with unrelated names, such as ChatContentWriter and SleepUiHelpers, instead of the kotlinx.serialization API they actually implement. This makes them hard to read and to trust. An unknown element index is also reported through a helper call followed by a null return rather than a clear library error. I want these classes to speak the standard serialization API directly, with the same wire behaviour, including null versus explicit false for needsPlanSelection.

Right now UserMePricingStatus is marked with a local SerializableType annotation. Its nested $serializer carries a local SerializerMarker. The descriptor is built through GeneratedDescriptor, and the nullable child serializer comes from ChatContentWriter.asNullableSerializer. Encoding goes through a StructEncoder, and the empty type-parameter array comes from SleepUiHelpers.emptySerializers. In the decode loop, the default branch calls Preconditions.failUnknownIndex and then returns null. None of these names say what they do, and several point at unrelated features. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the rest of the plumbing should come from there too.

I'll swap each helper for its library counterpart. The class annotation becomes @Serializable. The descriptor builder becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder types become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The marker on $serializer becomes a kotlin.Deprecated annotation at HIDDEN level, with a message saying the synthesized declaration should not be used directly. That matches the plugin's own convention and keeps callers from reaching for it by hand. I could instead keep the local helpers and simply rename them. That would still leave a second, parallel serialization API to maintain, and the library already covers every case.

Two behavioural points need care. First, the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The present call passes only the descriptor, so I'll pass index 0 for needsPlanSelection. The condition must stay "encoder asks for defaults OR value is not null". That way null is skipped by default, while explicit false and true are always written. On decode, a skipped element leaves bit 1 of seen0 clear, and the constructor restores null. That three-state contract is the whole point of this class, and it must not drift. Second, the unknown-index branch will throw UnknownFieldException with the index. That replaces the helper call and the unreachable-looking `return null`, so a malformed index can no longer slip out as a null result.

Some things stay as they are in this file. The class still uses unnamed.BooleanSerializer.INSTANCE in both childSerializers and serialize, and the $serializer still implements unnamed.SerializerWithChildren. The sibling files move StringSerializer to kotlinx.serialization.internal. I should check whether this BooleanSerializer is really the library's boolean serializer under another name, or something that needs the same treatment. The same goes for whether SerializerWithChildren lines up with the library's generated-serializer interface. I'll leave both in place here, but they still need a look.

The same migration has to land across UserMeResponse, UserMeProfile, UserMeAccount and the remaining related files. If I do only some of them, the nested serializers mix two APIs. UserMeResponse builds nullable wrappers around the pricing, account and profile serializers, so all three need to agree. Each file needs the same care on the shouldEncodeElementDefault index, which must be the element's own position. UserMeResponse is the case to watch, with four elements at indices 0 to 3.

A test should round-trip UserMePricingStatus for null, false and true. It should check that null is omitted under default settings, and written when the encoder is set to encode defaults. It should check that false is always written and reads back as false, not null, and that a missing key decodes to null. A second test should feed an unexpected element index and expect UnknownFieldException. Last, I'd assert that the descriptor's serial name is "ai.today.cloud.UserMePricingStatus", with one optional element named needsPlanSelection.